The data-binding classes use meaningless parameter names such as obj, objArr, i and i2 for the mapped view array and for the variable id and value. This makes the code hard to follow and review. The parameters should carry names that describe what they hold, and behaviour should not change. That way readers can see at a glance what each constructor and override receives.

In ViewDataBindingImpl, the private constructor takes the array from mapBindings as obj and casts slots 4, 1, 2 and 3 into the superclass constructor. Slot 3 is passed as a plain View. It then clears the tag on the ConstraintLayout in slot 0. The setVariable override takes (int index, Object obj), ignores both, and returns true. The name obj is also used for the variable value, so it means two different things in one class. I'm renaming the array to bindings and the setVariable parameters to variableId and variable. These match the names in the sibling binding classes such as NotificationItemBinding2, ContentLayoutBinding3 and ToolbarDataBinding, so the convention is the same everywhere.

This is a rename only. The cast types, the slot indices and the order of the superclass arguments must stay exactly as they are. So must setRootTag(view), invalidateAll() and the constant true that setVariable returns. Because the parameters are positional, callers are not affected. The other binding classes are probably getting the same rename, and their onFieldChange parameters are being renamed too. A compile plus the existing binding tests should show that nothing changed.